The bids screen registers a refresh callback with the push-notification and transaction-download services. It is only unregistered on the first Back press, so other ways of leaving keep it alive. The keep-screen-on flag is also never cleared once a refresh finishes. The screen should stop receiving refresh callbacks when it is destroyed and should let the display sleep again after a refresh completes, so the activity is not leaked and the battery is not drained.

At creation, BidsActivity adds m_UpdateUIAfterRefresh to both GcmIntentService and DownloadTransactionsService. The comment says it is removed only on the first Back press in onKeyDown. If the activity ends any other way, the services keep a reference to a Runnable bound to a dead activity. That Runnable can later touch a destroyed UI. So I also call removeRunnable for both services in onDestroy, next to unregistering networkChangeReceiver, and update the comment. Removing twice, after Back and then in onDestroy, should be harmless if removeRunnable tolerates a missing entry, but I still need to check that. I keep the onKeyDown removal rather than moving everything to onDestroy, so Back behaves as it does now.

The refresh-complete path dismisses the progress dialog and reloads AppConfiguration.Bids, but FLAG_KEEP_SCREEN_ON stays set. I clear it right after the dialog handling. Tests should check that the screen can sleep after a refresh and that destroying the activity without pressing Back leaves no callbacks registered.